The reply-rules test runs its own throwaway HTTP server. That server echoes back a form parameter, so each test case has to send the wanted answer as the request body. The borrow tests already have a "reply with this to every request" helper that does the same job more simply, but it sits in their own base class, so other tests can't use it. Any test that needs a fixed server answer should be able to use that helper, and the reply-rules test should stop carrying its own server code.

ReplyRulesTest builds its own com.sun HttpServer on a free local port. The handler reads the request body, takes the form field b, URL-decodes it and sends it back. For an empty result it passes -1 as the length, so the response has no body. The static reply helper therefore packs the wanted body into a BasicNameValuePair named b and posts it through SimpleAsyncTask. It also points fandou.server at the throwaway server and stops that server in a finally block. So the test depends on how SimpleAsyncTask encodes form parameters, and it repeats the stream copying and header work that a canned-reply helper already does.

That helper, answerAll, lives in BorrowBase. It keeps one second server per test and sets the reply it should give to every request. It also redirects fandou.server, and BorrowBase has an @After method that stops the server. The helper has nothing to do with borrowing. Moving it, with its canned and cannedReply fields, into AppTest lets every test class use it. I won't write a second copy or make ReplyRulesTest extend BorrowBase, which would pull in borrow-specific setup it doesn't need.

In AppTest the cleanup goes into the existing tearDownApp. There it stops canned, if one was started, after server.stop() and before fandou.server is cleared. BorrowBase then loses its stopCanned method, the fields, the helper, and the imports for HttpServer, After, IOException, InetSocketAddress and StandardCharsets. AppTest gains all of those imports except After. Because answerAll is an instance method, reply in ReplyRulesTest changes from static to an instance method. It calls answerAll(body) and passes null params to SimpleAsyncTask, since the server no longer reads the request. The test method loses its try/finally and its own server. Its imports for HttpExchange, HttpHandler, NameValuePair, the stream and URL classes and the lists can go. TimeUnit and the Android and project imports stay.

The empty reply needs care. The old handler sent the header with -1 and no body. answerAll calls sendResponseHeaders with body.length, which is 0 for an empty string, and to this HttpServer 0 probably means a chunked response of any length. The client should still end up reading an empty body. I need to check that the "fail 资源不见了" case still holds and that SimpleAsyncTask treats an empty chunked body like a missing one. If it doesn't, that is a real difference in what the test covers, not just refactoring.

answerAll only updates cannedReply after the first call, so several reply calls in one test share one server, and each call swaps the answer first. Every call finishes before the next begins, since reply waits for the listener, so a request should not pick up the wrong answer. Still, I'll keep that in mind if the wait ever gets looser. Switching fandou.server away from the stub FandouServer affects only the rest of that test. tearDownApp clears it afterwards.

The assertions themselves stay exactly as they are. infoList wins even where status appears inside its items. After that come status, fileList and data, in that order. A body with none of those keys passes through whole, even when a key word such as "data" appears inside a value. A cut-off body fails with 数据格式错误, and an empty one fails with 资源不见了. The borrow tests should behave as before, now relying on AppTest for starting and stopping the server. Running both classes will confirm the move changed nothing.